StoryViewerSection, the composable body of the story viewer, can be invoked only as a Kotlin Function2. Code that expects the yn3 two-argument callable cannot accept it, though sibling composable lambdas are gaining that ability. It should be usable through yn3 too, behaving exactly as its normal invocation.

StoryViewerSection implements only Function2. Its invoke takes the composer and change flags and lays out an outer box with viewer semantics holding a sheet box. What the sheet shows depends on compact mode and on whether a slide is selected. It calls skipToGroupEnd when it can skip, and returns Unit either way. Many other Function2 classes, including ComposeCallAdapter, t32, UpdateScope, ComposableContent and AuthFlowCoroutine, are also being made to implement yn3, whose single method g takes two Objects. So callers probably want to hold these lambdas as yn3, and StoryViewerSection has to join them.

I add yn3 to the implements clause. I write g as a one-line forward to invoke(p0, p1), the same shape as the sibling classes, and I don't copy the body. That keeps a single code path, so the skip branch and the slide logic cannot drift apart. A test should check that g and invoke give the same result and the same composition for identical arguments, including the skip case.